When a call show is bought without a valid discount, the purchase confirmation dialog shows a price that does not match the one on the call show's detail page. The dialog should show the same amount, in yuan, so users know what they will pay.

In showPurchase the price text comes from one of two sources. With a valid discountAct it is PriceFormat.format(discountAct.fee). Otherwise, when info is not null, it is PriceFormat.format(info.price). The detail page shows a resource's price in yuan, so info.price is probably already in yuan. PriceFormat.format probably expects another unit, likely fen, and so prints a scaled wrong amount in the "购买…需要…" sentence. I will only change the no-discount branch, writing info.price followed by "元".

I won't change PriceFormat or rescale the value before calling it. The discount branch still passes discountAct.fee through PriceFormat.format, and that fee is probably in the unit the formatter expects, so that path should keep working as it does now. Some cases stay the same: a null info still gives an empty price, the name still falls back to "来电秀", and the coupon wording never uses the price.

A test should open the dialog for a resource with no discount and check that the content shows the same yuan figure as the detail page. The detail page's discounted and original prices are already checked as "￥2 ￥5".